The copy-to-clipboard handler in the history list's adapter compares the SDK level against a bare number, 11, to decide which clipboard API to use. That magic number is hard to read and easy to get wrong. The check should state the platform release it means, with no change in behaviour.

In the click listener for a history item, the code chooses between the old android.text.ClipboardManager and the ClipData-based API by testing Build.VERSION.SDK_INT against the literal 11. The comment above it explains that ClipData arrives with API 11. The number itself still gives no name. Comparing against Build.VERSION_CODES.HONEYCOMB, whose value is 11, says the same thing in terms a reader and lint tools recognise. Because the operator stays "<" and the constant equals the old literal, devices branch exactly as before, including at API 11 itself, which still takes the newer path.

This is the only place in the file that needs it. Other SDK checks in the project might use literals too and probably deserve a look, but that is outside this change. There is no logic to test beyond confirming that copying still works and still shows the "Copied..." Snackbar on a modern device.